RegisterLicensePlateActivity still imports InputFormatRules and ServiceLocator from the old domain packages, and it uses ServiceLocator as a bare object. The other screens are moving to the consolidated framework packages and reach the locator through its shared instance. This screen should follow the same convention so it keeps compiling and behaves the same as its sibling activities.

Today this activity imports InputFormatRules from de.weltalor.umd.domain.input.format and ServiceLocator from de.weltalor.umd.domain.service.app. It calls ServiceLocator.accountRepository.registerLicensePlate and ServiceLocator.dialogProvider.showInfoDialog as if the locator were an object. The sibling activities (guest account creation and deletion, settings) are switching to de.weltalor.umd.framework.core.service.ServiceLocator, and guest account creation also switches to de.weltalor.umd.framework.common.format.InputFormatRules. They reach repositories and dialogs through ServiceLocator.instance. The old packages are probably going away, so this file has to move with them. I'm changing only the two imports and the two call sites. The disable-before-request and re-enable-on-failure logic in onDeleteFailed stays as it is.

I also use ServiceLocator.instance here rather than keeping a companion-style shortcut, so every screen goes through one access path. This activity doesn't touch the data locator, so I don't need the aliased de.weltalor.umd.core.ServiceLocator import. I still need to check that InputFormatRules keeps the same members at its new location, because this file probably uses it to format the plate parts. To verify, the file should compile, a failed registration should still show the error dialog and re-enable the inputs, and a successful one should still finish the screen.